In the live mall list, the original-price text gets its strikethrough, but doing so wipes out the other paint flags the TextView already carries, such as anti-aliasing. The price can then render jagged or unlike the sale price beside it. The strikethrough should be added while keeping the label's existing text rendering.

In the view holder of LiveMallListFragment, priceView receives its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag already on the paint, probably anti-aliasing among them, is cleared, and STRIKE_THRU_TEXT_FLAG ends up as the only one. The fix is to OR the strikethrough into the flags that are already there. I'll use the TextView's own setPaintFlags with getPaintFlags() rather than setting flags on the Paint directly. TextView then handles the relayout and invalidation itself, and the call says plainly what it changes.

View holders are recycled, but the flag is set once in the constructor and never removed. Setting it again would do no harm, since OR-ing it twice changes nothing. No other code needs to change. A test should check that after the holder is built, priceView's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, for example ANTI_ALIAS_FLAG if it was present.